The image pager adapter extends a class named `a_2` in the ViewPager package and overrides methods named `a`, `a` and `b`. These names do not match the real `PagerAdapter` API. The class should extend `PagerAdapter` and override its real methods, so the pager can actually create, match, remove and count pages, and so the code can be read and maintained.

Right now `ImagePagerAdapter` extends `androidx.viewpager.widget.a_2`, a base class whose name is unclear, and its overrides all use single-letter names. There is `a()` for the count, `a(View,int)` to build an ImageView, `a(View,Object)` for the identity check, a three-argument `a` that removes the view from the `ViewPager`, and `b()` that returns a null state. None of these line up with `PagerAdapter`, so the `@Override` annotations can't hold against the real library. The pager would never call them anyway. Each body already does what its slot needs, so I keep the bodies as they are and only fix the superclass and the names. They become `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `saveState`.

I keep the `View`-container signatures because the destroy body casts the container to `ViewPager`. Moving to the `ViewGroup` overloads would be a separate change. The same kind of renaming is happening in sibling classes such as `TabsPagerAdapter` and `FrameListFragment`. The new grid adapters call `ImagePagerAdapter.decodeSampledBitmap` from the same package, so that static helper must stay visible to the package under that name. A test should check that `getCount` matches `imagePaths.size()`, and that `isViewFromObject` is true only for the very object returned by `instantiateItem`.